On the factory settings screen, opening the line order menu for the colorful or symphony row and confirming without picking does not reliably keep the order the row shows, for example a row showing "RGB". Each menu should start from the row's displayed order, so confirming without a pick leaves the setting unchanged.

When row 6 or 7 is tapped, the handler resets selectedLineS from factorySettingLitepalBean, using getColorfulLineS or getSymphonyLineS. The reset exists so that a pick left over from the other row, or from a cancelled menu, does not carry into this one. The catch is that a stored "RGB" reads back as null, while the row itself displays "RGB". The menu therefore starts from null instead of the order the user sees, and applying it without touching an entry probably stores or sends something other than "RGB". The row item bean already holds the displayed value through getLines(), so I take the starting value from there. That keeps "what the menu starts at" equal to "what the row shows" by construction, and I keep the existing null guard on factorySettingLitepalBean.

The same fix is needed in ColorfulOutputGroupNumberActivity. There, selectedPos is shared across rows and never reset, so I set it to the row's group sequence value before the bottom menu opens. A Robolectric test should cover four cases. Confirming row 6 or 7 without a pick keeps the displayed order, including the "RGB" case. A pick followed by a cancel on one row does not leak into the next menu. A pick on row 6 does not carry into row 7. The group number screen preselects each row's own order.